Several Robolectric test classes each repeat the same dialog plumbing: typing an MPIN into the MPIN dialog, and idling until a result SweetAlert appears. DistributorJobsTest even borrows these helpers from RetailerRequestsTest, so one test class depends on another's internals. The shared dialog steps should live in one support place that every screen test uses, so the copies stop drifting apart.

Right now DistributorJobsTest calls RetailerRequestsTest.submitMpin and RetailerRequestsTest.reply. In one test it also spells out its own Backend.idleUntil loop that waits for a SweetAlertDialog with mAlertType 2. TransferActivityTest, HomeTest and BeneficiaryTabsTest each carry near-identical loops. I'm moving these into a com.zenlebex.support.Screens class with submitMpin, awaitAlert() and awaitAlert(int type). I'm doing that instead of keeping them static on RetailerRequestsTest, because test classes shouldn't lean on each other's package-private helpers. In DistributorJobsTest I static-import both helpers and replace the inline wait with awaitAlert(2).

One subtlety: the old reply() only waited for any SweetAlertDialog to be the latest dialog. That could return a progress dialog. The new no-arg awaitAlert also requires isShowing(), and its doc says it is meant to return the result dialog, not the progress dialog. The registration test still asserts mAlertType 2 on it. The typed variant keeps the old exact-type condition. RetailerRequestsTest loses its copies and uses the shared ones. The distributor balances of 9500.00 and 500.00 after a 500 transfer should still be asserted unchanged.